The article list adapter, like the other list adapters in the app, extends a home-grown base class and refers to several shared types by names that no longer describe what they are: the per-screen settings key, the report-insert mode and the company feature helper. This makes the adapters hard to read and inconsistent with the rest of the codebase, which uses the standard RecyclerView adapter and the proper names for these types. The article adapter should be brought in line with them. Its behaviour must not change: image visibility, deferred-insert handling, quantity labels and the production-order start date.

Right now ArticlesAdapter extends AdapterBase and imports ViewHolder from the same local package. Its settings lookups use ArticleImageContext, for example ARTICLES and ARTICLE_STAGES. It checks session.source against ReportInsertType.DEFERRED_REPORT_INSERT. It asks CompanyFlags.showPlannedEnd whether the production-order start date may be shown. Each of these is an odd local alias for a concept the project already has a proper name for. The other adapters are being moved to the same names at the same time: ArticleStagesAdapter, ArticleStagesAdapter2 and ProductionOrdersAdapter. So this file has to follow, or the types would stop lining up across them.

The cause is purely naming and inheritance, not logic. AdapterBase is probably only a thin layer over RecyclerView.Adapter. The sibling adapters drop it and extend RecyclerView.Adapter directly, with the androidx RecyclerView.ViewHolder. I'll do the same here rather than keep a local base class alive for one adapter. Keeping it would force the shared holder types to satisfy two hierarchies. I still need to check that nothing in AdapterBase carried behaviour this adapter relied on. The static blocks of ArticleStagesAdapter2 and ProductionOrdersAdapter now call DebugLog.makeLogTag. That suggests the old helpers were about logging, but I'll confirm whether ArticlesAdapter needs anything similar.

For the settings key I'll use EntityType. It is the same enum the sibling adapters now pass to getViewParams and to LavoriUtils.setArticleImage, so it must be the type those helpers accept. The report-insert mode becomes MesMode, and the company helper becomes CompanyEnum, which keeps a showPlannedEnd method taking the company info. I'm deliberately not touching the surrounding logic, only the types. The conditions stay exactly as they are: a deferred report insert hides statoIV and the quantity label, and it formats quantityToProduce after the unit symbol. The start date is shown only when articlesView.showProductionOrdersStartDate is set and showPlannedEnd returns true.

One subtle point is the view type. The adapter decodes holder.itemViewType with GroupingMode.values(), and that relies on the holder type still exposing that field after the base-class change. ArticleRowHolder is imported unchanged. I need to confirm it now sits under the androidx ViewHolder and still carries itemViewType and stageId. Also, RecyclerView.Adapter is used as a raw type, as in the siblings. So onCreateViewHolder and onBindViewHolder must have signatures that match the framework's raw ViewHolder parameters, or the final class fails to compile. I'll check the @Override annotations compile. LavoriUtils.setArticleImage and bindWorkRow must also accept the renamed types. Since the sibling adapters pass EntityType to setArticleImage, that looks consistent, but I'll verify it.

Beyond this file, every remaining reference to the old names has to move too: Session.source, the settings getViewParams signature, and any fragment or activity that builds these adapters. The build will flag whatever is missed. AdapterBase can probably go once nothing extends it, but I'll search first.

A test should pin down behaviour, not names. With showImage off for ARTICLES, imageRL must not be made visible. With a deferred report insert, the state icon and quantity label are GONE and the quantity text is the unit symbol plus the formatted quantity. The production-order start date appears only when both the view setting and showPlannedEnd are true. An ARTICLE_STAGE_GROUP row must get a null image, and other rows get the decoded or cached one. Each GroupingMode ordinal used as a view type must map back to the right mode.